The binding classes for our layouts, MainTabBinding among them, implement an interface whose name is unclear (wvdddyd_2). They expose their root view through a method called wvvvmvm() and find child views through an equally unclear helper. Callers and tooling that expect the standard AndroidX view binding contract, with getRoot(), cannot use these classes, and the code is hard to read. The bindings should conform to the standard contract and keep the same lookup and failure behaviour.

Today MainTabBinding implements wvdddyd_2 and returns rootLayout from wvvvmvm(). In bind it looks up layoutContent, tabLabView and viewPager through wvvvmvm_2.wvdddyd(rootView, id), in a fixed order. The id variable keeps the last id tried, so the exception names the first view that is missing. At the end the root is cast to RelativeLayout, which throws ClassCastException for any other root type. From its use, the helper looks like a child-by-id lookup that returns null when no view matches. That is exactly what ViewBindings.findChildViewById does.

The clean fix is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and call ViewBindings.findChildViewById for each lookup. The nested null checks, the lookup order, the id tracking and the final cast all stay as they are, so behaviour should not change. I could keep the unclear interface and add getRoot() beside it, but that leaves two contracts to maintain and does not make the classes usable as real ViewBinding instances. Because the return type stays RelativeLayout, the override is a covariant narrowing of View and is allowed.

The same substitution has to happen in every binding class, including ActivityMainBinding, FrameContainerBinding, RecyclerHeadBinding2, RefreshListBinding and PriceInfoBinding. Callers of wvvvmvm() probably need updating too, and that still needs a look. The viewbinding library must be on the classpath. A test should bind a layout that has all three ids and check that getRoot() returns the root. It should then remove each view in turn and check that the exception names the first missing id.